On the home screen, categories saved from an earlier start are shown while the server is down, and the no-network panel offers a retry. If the user has moved to another tab, say 推荐 in second place, and then taps retry, the fresh category list can arrive in a different order, with 推荐 now first. The screen should stay on the category the user was looking at, not jump to whatever now sits at the old tab index. Landing on the wrong category after a retry is confusing and loses the user's place.

Right now the retry path reloads the category list and rebuilds the tabs and pager. As far as I can tell, nothing remembers which category was on screen. The ViewPager probably keeps its numeric current item across the adapter refresh. When the server orders categories differently from the stored list, that index points at another category. With the stored list 女装, 推荐 and the server putting 推荐 first, a user on index 1 ends up on a different tab after retrying.

My plan is to record the identity of the shown category before the reload. Once the new list is applied, I look up that category's new position and select it. The tempting shortcut is to leave the pager alone or reset it to 0. Leaving it alone is the bug itself. Resetting to 0 only happens to be right in this one case. I want to match on a stable field, probably the category id, but I still need to check which field the server and the stored rows really agree on, because `cate` and `sort` can differ between the two sources. If the shown category is missing from the new list, I fall back to the first tab. If nothing was stored, there is no previous selection to keep.

The test should stop the server, seed the category manager with 女装 first and 推荐 second, move the pager to index 1, and wait for the no-net panel to appear along with the server-error toast. Then it restarts the server, taps retry, and waits for the four tabs. It asserts that the panel is gone and that the current item is 0, where 推荐 now sits. I find the panel as the last child of the pager's parent, next to the pager, rather than by its id. That lookup probably needs a second look so it picks the panel that actually covers the page.